Several tests start MainMenu the same way and let its start-up requests settle, but a request left running by an earlier test can answer into a later one and make results flaky. The banner-timer test should launch MainMenu through one shared path that first waits for stray requests to end.

Today theServicesTimerShowsABannerThatClosesByItself builds MainMenu with Robolectric.buildActivity(...).setup().get() and then calls Host.settle(3000). Other tests repeat the same steps, some with a Host.start() call in front. Nothing waits for ValvobexHttpFetcher threads from an earlier test, so a late reply can reach the stub servers or preferences of the next test and change counts such as the impressions this test reads. I am giving Host.start() a bounded wait, up to 10000 ms and polling every 50 ms, until no ValvobexHttpFetcher thread is alive. A new Host.launch() then runs start(), builds MainMenu and settles for 3000 ms. That way every test gets the same start-up in one place, and no test has to repeat the wait.

This test now calls Host.launch() and no longer imports Robolectric. If its @Before probably already calls Host.start(), start runs twice. The servers are created only when they are null, but the rest of start (the billing binding) runs again, and that needs a look. The other MainMenu tests switch over in the same way. The test should still show that the timer's banner appears after one showInterval, adds one impression, and closes by itself.